The Compose UI code across these screens still calls helpers and types by opaque short names. Examples are `vt2.I`, used to resolve string resources, and `q12.f`, which is the empty Modifier. Anyone reading the mode list items, dialogs, install button or profile template chooser has to keep in mind what each cryptic name means. We want these call sites to use descriptive names for the string-resource lookup and the base modifier. The behaviour must stay exactly the same: the same text, icon, padding and tint.

In `ModeLambda`, each branch of the switch renders part of a mode item. The first two resolve `item.titleRes` and `item.summaryRes` to strings through `vt2.I(res, composer)` and pass the result to `MaterialText.b`. The third draws `item.icon` with `ImageVectorIcon.a`. Its modifier is `at.K(q12.f, 0, 0, 16, 0, 11)`, which is end padding on the empty modifier, and its tint is `MaterialColorScheme.j()`. Nothing here is broken. The problem is readability. `vt2.I` is the string-resource lookup and `q12.f` is the Modifier companion, but neither name says so.

I am renaming at the symbol level across the project rather than adding local wrapper functions. Wrappers would leave two names for the same thing. In this file that means `StringResources.stringResource` in place of `vt2.I` and `ModifierCompanion.INSTANCE` in place of `q12.f`. The same renames have to land in `DialogContentLambda`, including the comment there that mentions `vt2.I`, and in `InstallButtonContent`. Related renames go along with them: `t12` to `Modifier`, `n53` to `RowScope`, `r34.m` to `Updater.set`, `n04` to `TemplateOption`, and others. Every remaining reference must be caught, or the build breaks. So I will search for the old names project-wide instead of trusting the visible sites.

This is purely a rename. The argument lists must stay identical, including the 262142 mask, the 432 changed flags and the padding values. I leave short names I'm not yet sure of alone, such as `at.K` and `LocalColorScheme.a`. A test, or at least a compile plus a screenshot comparison, should confirm that the mode item's title, summary and padded icon render unchanged.